Course import results can't be downloaded. After uploading a filled-in course template, the validation-result and import-result downloads for courses come back with no content, so users can't see which rows failed or why. The result messages also appear to be shared between rows rather than kept per row. I want each download to list every row's cells with its own message, laid out like the template. A course file filled into the downloaded template should validate, save nothing, then import only the good rows. This flow should be covered by a test.

Today the course import processor leaves `downloadValidateResult` and `downloadImportResult` as empty method bodies, so nothing is ever written to the output stream for courses. The save step also returns one of two static `SingleSaveErrorResult` instances: `IMPORT_SUCCESS` for a saved row and `COURSE_EXSIST` for a duplicate. The comment says the same instances are returned for every row. The caller puts the row's cells on the result it gets back, so every successful row probably ends up carrying the cells of whichever row was written last. The result file would then repeat one row instead of listing each.

I want to fix the sharing where it starts, in the processor. I'll keep only the message strings as constants and build a new `SingleSaveErrorResult` for each row: `createSuccessResult` for a saved row, and a fresh `(true, ...)` result for a duplicate. The other option is to copy the result in the caller before setting cells. That only hides the problem, and any other caller would still share the mutable instance.

For the downloads, both methods write through one helper that lays the sheet out the way the upload readers read it. The rows go on the second sheet, under a title row and then a header row. Each data row starts with its result message, followed by the course columns. The header labels come from `colMap`. That map is a `HashMap` today, so its iteration order isn't the template's column order. Switching it to a `LinkedHashMap` keeps the template and the result files in a stable column order. The template's second sheet should read 序号, 课程名称, 上课次数, 班级人数, 价格. The template writer probably also iterates `colMap`, so I need to check that it benefits from the same ordering.

Cell types are the edge case I care most about. A user may type 10 as a number or "12" as text, and "99.5" as text or 200 as a number. The result file should show the same text either way, with no trailing ".0". A bad value such as "x" for 上课次数 has to fail validation with "【上课次数】需为大于0的整数". A row that passes validation should show an empty message. Validation must not save anything. After import, the result file should hold "导入成功" rows, and I expect only the rows that passed validation to be imported. I should confirm that in the import path rather than assume it.

The test goes through the real service. It downloads the course template, checks the header row, and writes three rows that mix numeric and string cells, one of them with an invalid frequency. It uploads the file with `validateFile` and waits until the task completes or reports an exception. It then checks two successes and one failure, and that `cdb.org_course` has nothing for the org. Next it reads the validation result's second sheet and compares the rows exactly, message first.

After `doImport`, the test waits until the task has an error file URL. It checks the counts again, checks the saved names and frequencies ordered by name, and checks that the import result lists the two imported rows with "导入成功". Two small helpers will read a row as comma-joined text and collect the rows under a result file's header. Each test uses a fresh org id, so the data can't clash with other tests.